The view-binding classes for the booklist screens look up their views through R.ViewIds rather than the standard R.id resource class. This covers the booklist detail screen, its edit header and bottom replenish panel, and the comment screens. Because the lookups do not go through the generated view-id table the rest of the app uses, these bindings are out of step with the resources. They should resolve every view through the normal id resources, and their current behaviour should be kept: the same views bound to the same fields, and the same names reported when a view is missing.

Today each binding's bind method walks a labelled block. For each view it sets missingId to a camel-cased name taken from the layout id, such as "booklistDetailBackIv" or "replenishContainerLl". It then calls rootView.findViewById with a constant from R.ViewIds and breaks out if the result is null. The problem is that R.ViewIds is not the standard place for view ids. The lookups should use R.id, the class that aapt generates for android:id entries in layouts. I probably still need to check whether anything else defines or relies on R.ViewIds before dropping it as a source.

The fix is a straight replacement of R.ViewIds.x with R.id.x, keeping every id name the same. I want nothing else to move. The missingId strings stay as they are, so a missing view is still reported under its layout-derived name and not the field name, as the comments note for backImageView and introduceEditText. The declared types stay too. In BooklistDetailBinding and the comment bindings, replenish_container_ll is still cast to ViewReplenishContainer, while BooklistDetailBottomReplenishBinding binds the same id as a FrameLayout. That works because findViewById searches only its own layout's tree. A wrong-type view under an id still fails with ClassCastException, not the missing-view path. Ids that look misspelled, like booklist_intruduce_etv, have to stay spelled as they are in the layouts, or the R.id constant will not exist.

The same change has to go into every sibling binding file that uses R.ViewIds, and then I should search the project for any remaining reference. A test should inflate each layout and confirm that bind returns non-null fields. It should also remove one view and check that the NullPointerException message names the expected missingId, for example "listViewLv".